The TIN-waiting screen fragment no longer lines up with the code it depends on. Its insets listener returns an unclear `j0_2.b` value instead of the standard "insets consumed" result. The view-model and status-bar calls are written in forms that don't match the binding and helper. Tapping the toolbar's navigation icon has nothing on the screen to handle it. The screen should build, consume insets properly, and leave when the toolbar arrow is tapped, just as the back key does.

Right now the insets callback pads the layout from the system-bar insets, applies the bottom inset to contentLayout, and then returns `j0_2.b`. That name is unclear, and ProofFragment is getting the same fix, so I'll return `WindowInsetsCompat.CONSUMED` and import it instead. That makes the intent explicit: these insets stop at this view and children don't pad again. The generated bindings elsewhere expose a Java `setViewModel` setter, probably with no matching getter, so I'll call it directly rather than using property syntax. `setLightStatusBar` is probably declared as an extension on Window, so I'll call it on `requireActivity().window`.

The toolbar needs a navigation-click handler on this fragment. It takes the clicked View, which is unused, and delegates to the base class's `goBack`, which calls the activity's `onBackPressed`. I won't use `navigateUp` here, because the arrow should behave exactly like the back key. Tests should check three things: tapping the arrow leaves the screen, contentLayout gets the bottom inset, and the status bar ends up light.